Value classes such as PlaceOrderRequest check their constructor arguments for null and compare fields in equals through an unclear helper, g_2, whose methods g and c say nothing about what they do. Readers have to look up what each call means. These classes should use the standard, self-describing Kotlin runtime null-check and equality calls, with behaviour left as it is.

Today the PlaceOrderRequest constructor calls g_2.g on accountNumber and body, each with the parameter name as a string. That reads as a null-parameter check. Its equals calls g_2.c on each field pair, which reads as a null-tolerant equality test. The names are unclear, so anyone reviewing equals or construction has to trust what these calls probably do. The same pattern appears across many value classes, including both OrdersRequest classes, EquityAccount, CancelOrdersRequest2, SelectDcaFundParam, FundWarningRequest and GotoPlaceOrderData. I'll swap the import and calls everywhere for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than tidy just this file.

The parameter-name strings stay exactly the same, so the text of any thrown exception still names the same field. The equals structure and field order stay unchanged. The switch is only safe if g_2.g and g_2.c really behave like checkNotNullParameter and areEqual, so I should confirm that before going through the remaining callers. A test should build PlaceOrderRequest with a null accountNumber or body and expect a failure naming that parameter. It should also check that two instances with equal fields are equal, and that instances differing in either field are not.